In the category image grid, icons sometimes appear in the wrong cell while scrolling. A slow download can finish after its cell has been reused for another category and overwrite that cell's icon. Each cell should only ever show its own category's icon.

Right now getView tags holder.iView with itemClass.icon, then asks AsyncAdsImageLoader.loadDrawable for the icon with a callback that captures holder1. When the drawable arrives, imageLoaded sets it on holder1.iView if it is non-null. Nothing in the callback ever reads the tag. With convertView recycling in a BaseAdapter, that ImageView may by then belong to a different position, so a late load for the old item overwrites the new item's icon.

The tag is already there, so the simplest fix is to use it. I'll capture the requested URL in a final local and, in imageLoaded, only apply the drawable when that URL equals the view's current tag. I compare against the captured URL and not the imageUrl argument, because I haven't checked what the loader passes back. If the same icon URL is reused by another item, showing it is harmless. A test should fire a callback after the view has been re-tagged for another item and check that the image is left unchanged.